The code that shows a selected photo or video in the crop and trim screen copies its `photoInfo` argument into an extra local, `info`. It then stores that alias into the field of the same name and uses it everywhere after. The alias adds nothing and makes readers wonder whether `info` and `photoInfo` could ever differ. I want both the image path and the video path to work directly with the incoming argument. Nothing should change for users: the saved image scale and focus and the saved video trim range must be restored exactly as they are today.

Both the image-loading method and the video-loading method start the same way. They assign `CheckedPhotoInfo info = photoInfo`, then `this.photoInfo = info`, and from then on read only `info`. The image path builds a `File` from `info.getPath()` and reads `info.getPhotoCropInfos()` inside the Glide `SimpleTarget` callback, after `mAttacher.update()`, to restore scale and focal point. The video path reads duration and the saved `getVideoCropInfos()` start and end times from `info`. It also hands `info.getPath()` to `FrameExtractor10` and to the `UrlSource` for `aliyunVodPlayer`.

The alias makes the code harder to read, not wrong. The parameter shadows the field, so `info` is just the parameter under a second name. A reader sees two names for one object and has to check that nothing reassigns either one in between. I plan to drop the local, keep `this.photoInfo = photoInfo`, and use `photoInfo` directly. I prefer that to renaming the parameter, because `this.photoInfo = photoInfo` is the usual setter-style form and the one line where the field is meant is marked with `this.`.

The case that needs care is the anonymous `SimpleTarget`. Today it captures `info`, a local that is never reassigned. Once the alias is gone, the bare `photoInfo` inside `onResourceReady` should still resolve to the enclosing method's parameter rather than the fragment field. That holds as long as `SimpleTarget` and its supertypes declare no member named `photoInfo`; I need to confirm that. The parameter is never reassigned, so it stays effectively final and can be captured. This matters because Glide calls back asynchronously. If the user picks another item before the bitmap arrives, the field may already point to the new item, while the callback should still use the crop infos of the item it was loading. Capturing the parameter keeps that behaviour exactly as it is now. The video path has no callback of this kind in the code I am changing, so there every use is a plain swap.

The same tidy-up fits `TopicCheckImageActivity.updateCheckedStatus()`. It keeps a one-use `photoInfos` list only to pass it to the overload. I will inline `imageListFragment.getCheckedInfos()` there, and I can look for similar one-use locals elsewhere while I am at it. No signatures change, so callers need no edits.

Because this is meant to change nothing, a test should pin down behaviour that already exists. Showing an image with saved `PhotoCropInfos` should restore its scale and focal point after the bitmap loads. Switching quickly from one image to another should apply each image's own crop info, not the newer field value. Showing a video without `VideoCropInfos` should set the range from zero to the full duration. A video with saved crop infos should get back its saved start and end times once the player is prepared.